The Review, Onboard and Profile lists misbehave in three ways. With no saved geo, the user's first geo save does not filter the list. Deleting a row after scrolling reloads the wrong page, so rows and count drift. A fresh load that returns nothing leaves the old rows on screen. Each list should filter on the first save, reload from the top after a delete, and show an empty result when one comes back.

In ReviewListActivity, `setGeoValue` is called only when a non-zero RegionId is saved. The geo listener probably uses `geoChangeCounter` to skip the first change notification, which `setGeoValue` would trigger. With no saved geo, that notification never fires, so the user's own first save is the one that gets skipped. Bumping the counter in the else branch keeps the skip for the saved-geo path and makes the first save filter. I'd rather do that than rework the listener in the base class, which the other lists share.

After a delete, `LoadList(false)` runs with whatever `offset` scrolling left behind. Resetting `offset` to 0 first reloads from the first page. In the load callback, the adapter is updated only when `visitListArray` has rows, so an empty fresh load keeps the stale ones. Applying the items whenever `loadMore` is false fixes that, and still ignores an empty extra page. The same three fixes belong in OnboardListActivity and ProfileListActivity.

Tests should cover two cases. First, with RegionId 0, the first geo save shows the `list_filtered_geo` toast and stores RegionId 1. Second, after scrolling through 14 volunteers and deleting one, each list shows 10 rows with "Paged Volunteer 13" first.